ComposeLambda4 does not build against the real Jetpack Compose libraries. It calls helpers and members that the public Compose API does not have, such as ModifierCompanion.INSTANCE, androidx.compose.foundation.layout.b.e and b.i, composer.inserting, composer.compoundKeyHash, UiNodeCompanion.*, and endReplaceableGroup(boolean). The same kind of code in the other screen files is being moved to the public API. This file should move with them. It should compile and keep the same rendering, skipping and group/node structure for the action button, the package grid, the settings row and the text field.

Right now this Function3 switches on `variant` and drives the Composer by hand. It relies on a layer of helpers whose names do not match the public Compose API. Modifiers come from ModifierCompanion.INSTANCE and are sized through androidx.compose.foundation.layout.b.e, b.i and b.g. Node setup reads composer.compoundKeyHash, composer.inserting and UiNodeCompanion fields, and writes through Updater.set and Updater.init. Groups close with endReplaceableGroup(false) and nodes with endReplaceableGroup(true). The purpose of b.e, b.i and b.g is unclear from their names. Their arguments and the way they are used suggest fill-width, a minimum height and a fixed height. None of this resolves against the real androidx classes. The other screens are moving to Modifier.Companion, SizeKt, ComposeUiNode.Companion and ComposedModifierKt, so this file has to follow or it will no longer link with them.

Most of the work is mapping each call to its public equivalent. ModifierCompanion becomes Modifier.Companion, and b.e becomes SizeKt.fillMaxWidth. Composer field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The UiNodeCompanion setters become ComposeUiNode.Companion getters. The locals setter maps to getSetResolvedCompositionLocals, not to a plain "setLocals". materializeModifier moves to ComposedModifierKt. The two endReplaceableGroup forms split by meaning: false becomes endReplaceGroup(), and true becomes endNode(). The comments already treat the true calls as closing the column node and then the row node, so the split follows what the code means. changedInt and changedFlag become the overloaded changed(). I also reorder the shouldExecute arguments so the boolean comes first and the force bit second, as the sibling screens do. Writes through Updater.set and Updater.init go through ComposeBridge instead. That keeps this file in line with the other screens, which are also moving their node updates to ComposeBridge.set.

A few calls cannot map one-to-one from Java, and the bridge helpers earn their place there. b.i took (56, 0, 2), which looks like a minimum of 56 with the maximum left as default. I express that as heightIn with a min of 56 and Float.NaN for the maximum, which I think means unspecified. I need to check that the helper treats NaN that way, or the row could collapse. The SolidColor constructor takes a Color value class that is awkward to pass from Java, so I build the cursor brush through a helper. The same applies to the fixed 4-unit height before the subtitle. SpacerKt.Spacer also changes shape: the public signature takes the modifier first, then the composer, then the changed flags, so its arguments have to be reordered.

Some pieces I leave as they are. startReplaceableGroup keeps its keys. UiNodeCompanion.onInit and UpdaterHelpers.setKeyHashAndInit stay as they are, with only the init call routed through the bridge. The theme references move from AppTypography.DEFAULT and ThemeLocals.colors to AppThemeKt.APP_TYPOGRAPHY and AppThemeKt.LOCAL_COLORS, and TextDialogKt.Text becomes text. Those renames must match whatever the theme and text files now export, so I need to check them together.

Group balance matters most. Each branch must still open and close the same number of groups. That includes the empty subtitle and trailing groups, the placeholder loop versus the card loop, and the spinner versus the arrow. endNode must appear exactly twice in the row variant: once after the column's children and once at the very end. If I swap one of those for endReplaceGroup, the slot table becomes corrupted and the failure only shows up at runtime.

For tests, the build is the first check. Beyond that, a compose UI test should cover several cases. The row should render its title, show the subtitle only when it is non-null, and show the spinner when `flag` is set and the arrow when it is not. The row should be at least 56 units tall. The package grid should draw six placeholders while loading and otherwise draw one card per entry, with the selected one marked. Recomposing with a changed `flag` or action should rebuild the remembered lambdas without any group-mismatch errors.